When the automatic export runs the cota analyses, the charts' subtitle should show each station's drainage area. Today the cota series never receives that value, so the subtitle leaves it out or is wrong. The fix must work both through the web service and against the local database.

In the automatic export loop, each station code yields a cota series and a vazão series. The vazão series gets its nivel de consistência and period, and in the web-service path it probably already carries the drainage area. The cota series is never given one. The cota charts build their subtitle from the series, so the drainage area is missing there. I can set it on serieCota at the point where both series exist. If getIsWs() is true, I reuse serieVazao.getAreaDrenagem(). Otherwise I ask EstacaoDaoImpl.getAreaDrenagem(codigo) for the local database.

That DAO call may return a non-String or null, and the setter takes a String. Objects.toString(value, null) keeps a missing area as null rather than turning it into "null". I should still check whether the subtitle code handles a null area cleanly. A test should export cota analyses against the sample database and check that the expected chart files appear. Checking the subtitle text itself would be better, if it can be reached.